The BLE error handler resumes failed streams by reaching into an RxJava internal class and its static field for the empty completable. That couples our code to library internals that can change between releases. It should rely only on RxJava's public Completable API, with the same completion behaviour.

Right now `handleError` returns `io.reactivex.rxjava3.internal.operators.completable.f_2`, and both it and `apply` take their empty value from that class's static field `b`. What `f_2` is, and why it has that name, is unclear. Its package puts it in RxJava's internals, though, and nothing guarantees that its name, field or shape stays stable. Its role here is only to be a completable that finishes at once. The public equivalent is `Completable.complete()`, so I am switching both the local variables and the return type of `handleError` to `io.reactivex.rxjava3.core.Completable`. I am not keeping a cast to the internal type, because that would leave the dependency in place.

Changing the declared return type of `handleError` means any caller that stores the result in an `f_2` variable, or relies on that type, has to change too. I still need to look for those callers. `apply` returns `Object`, so its signature stays as it is. A test should check that, for both a `BleDisconnectedException` and some other throwable, `handleError` returns a completable that completes without any error.